The question list class for quiz rows no longer matches the shared list-item base class and its helpers, so the project does not build. It still uses the old names for the font-size setting, the parent book's archive field, the row holders, the filter type, the car/motorbike table switch and the state-writing hook. Its row colouring also reads the row index, when it should read the per-question pass/fail counter that the other question types use. Quiz rows should compile, load pictures from the right archive, and shade wrongly answered questions the same way as the other question rows.

Right now QuizItem renders three layouts from one getView switch on variant. Each case sets the question text through formatText with an optional explanation wrapped by HtmlFormat.wrap. Each applies DisplayUtils.textSize when it is non-zero, and cases 0 and 1 build the picture archive path from the parent MotorListItem's details, File.separator, its extra field and ".zip". The background comes from DisplayUtils.rowColors(), and the third entry is picked when self.index is negative. matchesFilter takes an AnswerFilter and switches between answer tables on AnswerTables.isAlternate. The stream hook is writeExternal.

The base class, ListItem, now declares matchesFilter(ListFilter) and getViewType, and it carries a counter field. Per question, counter is +n when the question was passed n times in a row, -n when it was answered wrong, and 0 when untried. ChoiceItem and the new NumberItem already read DisplayUtils.listFontSize, shade on counter, and use the shared TextRowHolder / TextRowHolder2 holders. QuizItem is the one left on the old vocabulary, so its overrides no longer line up with the base signatures. Nothing about its behaviour was meant to change except the colouring, where index was the wrong field. index is still a field on ListItem, so index < 0 compiles but almost never holds for a listed question. That means the "wrong answer" colour would never show up for quiz rows.

The direct fix is to adopt the new names throughout rather than keep aliases. I could leave DisplayUtils.textSize or AnswerFilter around as compatibility shims, but ChoiceItem has already moved. Two names for the same setting would let the rows drift apart. The row holders work the same way. CheckRowHolder and StateRowHolder have the same shape as TextRowHolder (answerView, pictureView, questionView and so on), so cases 1 and default can both use TextRowHolder. The view-type tags 3 and 5 still keep recycled views of different layouts apart, so sharing the holder class does not mix layouts up.

For the archive path I switch from the parent's extra to its key. Probably key is what the book loader now fills with the archive base name. I should check MotorListItem to confirm that key holds the same value extra used to. Otherwise every uppercase-separator book will fail to open its zip. The same expression appears four times: twice in getView and twice in the detail-binding code that uses view.getContext().getAssets(). All four have to change together. The surrounding comment still talks about extra, and it is worth a look.

Edge cases: rowColors() must still have at least three entries, because a negative counter indexes 2. The filter loops keep their literal bounds of 31, 32 and 23, so the renamed carMode flag must keep the same meaning isAlternate had. In the default variant no item is important when carMode is true. For the yes/no variant, answer 1 must still match only ListFilter.eTrue and any other answer only eFalse. A listFontSize of 0 must still leave the layout's own size alone. Renaming writeExternal to writeState only helps if the base class declares writeState. I need to confirm that, along with the ListFilter enum constants and AnswerTables.carMode, in the other files.

A test should pin down four things. A question with a negative counter gets rowColors()[2], and otherwise number % 2 picks the colour, so 7 gives entry 1 and 8 gives entry 0. The zip path is built from details, separator, key and ".zip". matchesFilter gives the same results as before for eTrue/eFalse and for the important filter under both carMode settings. The text size is applied only when listFontSize is non-zero.